The Radio120874 activity relies on names that are hard to read and may not match the real libraries. A ColorParser helper is used for the title text color, and ShareActionProvider is used without an import, with its methods called through opaque single-letter names. The screen should set up its share menu item and gray title color through the standard Android and ActionBarSherlock APIs, so the code builds cleanly and stays maintainable.

Right now the title color is set by parsing "#bebebe" through ColorParser.parseColor inside a try/catch for IllegalArgumentException. The share setup casts the menu item's action provider to ShareActionProvider and calls `a` twice, once with "share_history.xml" and once with the result of buildShareIntent(). Those `a` names are unclear. The real ActionBarSherlock widget exposes setShareHistoryFileName and setShareIntent, so the provider should be imported from com.actionbarsherlock.widget and those names used. For the color, android.graphics.Color.parseColor does the same job and throws IllegalArgumentException on bad input, so the existing catch still fits. I'd rather use the framework call than keep a custom helper. The null checks on shareItem and the provider stay as they are.

The same pattern appears in Podcast14496 and Podcast14496_Episode, and SlidingPanel reads its attributes through a Styleables table. Those get the same treatment, and SlidingPanel moves to R.styleable and the named index. I'll check whether ColorParser and Styleables have any other callers before removing them. A test should confirm that the share provider gets the history file name and the intent from buildShareIntent(), and that the title view shows the #bebebe color.